The update checker is hard to read because of leftover awkward code. A local variable for the market package is misspelled as "selectedPakcage", both in the dialog click handler and in findInstalledMarket. The HTTP request builder has the unhelpful name "builder2", and a needless cast of null to RequestBody is kept alive by an import used only for that cast. I want this cleaned up as part of a wider readability pass across the app. There should be no change in behaviour: the version check request and the market redirect must work exactly as they do now.

Right now AppUpdateChecker builds an OkHttpClient with a five-second connect timeout. It then builds a Request through a Request.Builder named builder2, calling method("GET", (RequestBody) null). The only reason okhttp3.RequestBody is imported is that cast. Further down, when the user confirms the update dialog and marketInstalled is true, findInstalledMarket returns a package name. That name sits in a local spelled selectedPakcage, which is null-checked and later passed to intent.setPackage. Inside findInstalledMarket, the same misspelling is used for the loop result: the first installed package found in marketPackages.

The fix is renaming, plus removing one cast. I'm calling the request builder requestBuilder so it doesn't clash in meaning with the OkHttpClient.Builder named builder just above it. I'm correcting selectedPakcage to selectedPackage everywhere it appears, in both scopes. I'm dropping the (RequestBody) cast and the import. I also considered replacing method("GET", null) with the builder's get() shortcut, but that changes more than a tidy-up should, so I'm leaving the call as it is. A plain null argument is fine here: only one method(String, RequestBody) overload is used, and OkHttp accepts a null body for GET. I need to check that nothing else in the file still uses RequestBody before removing the import, otherwise the build breaks.

The edge cases are all about keeping behaviour. The null and TextUtils.isEmpty checks on the package name keep the same logic, just under the new name. Both renamed locals are confined to their own method or anonymous class, so nothing outside the file depends on them. The same pass touches MainActivity, TtsReader and the error reporter with similar tidy-ups; each one is local and should compile on its own. There's no new behaviour to test. A compile check is the main guard, plus a quick manual run of the version check and the market redirect to confirm the request still goes out as a GET and the intent still targets the found market package.